The play-area size and wall positions are written as bare numbers (480, 800, and a left limit of 0) throughout the game: in ball bouncing, aim-line mirroring, stage and viewport sizes, and the horizontal centring of titles, buttons and labels. Changing the layout or targeting another virtual resolution means finding every copy by hand, and any one that is missed makes balls bounce off a wall that isn't where it is drawn. The layout should be defined in one shared place, with identical behaviour at today's values.

Right now the ball's movement code checks the left wall as x + velocity.x below 0 and the right wall as above 480 minus GameScreen.slotWidth. When it crosses the right wall, it mirrors the overshoot back from that limit. The predicted-position helper does the same, using 960 minus twice slotWidth, which is just twice the 480 limit. The aim-line code in the emitter repeats those bounds, and the screens repeat 480×800 for stage sizes and centring. These are the same facts written many times over.

I'll use the shared Settings values that other code already reads, like LinePots and SpeNums: Settings.leftwall and Settings.rightwall for the walls, and Settings.WIDTH and Settings.HEIGH for the stage. In Ball, 960 becomes 2 * Settings.rightwall, so it can't drift from the comparison beside it. I'm not pulling the walls from the stage width at runtime. The playfield walls and the stage size are separate ideas, and a field that can be narrower than the stage is exactly why I want two values. GameScreen's 575 start offset and the 800 divisor in the move-up action also go to Settings, since both are tuning numbers and not geometry I can work out.

One edge case needs care. The left wall now uses leftwall, but the reflection arithmetic there (velocity.x - getX(), -getX() - velocity.x/2 + slotWidth/2, and the emitter's 0 - x) still mirrors about zero. That only gives correct results while leftwall is 0, so those spots need another look before anyone moves the left wall. The early return for zero horizontal velocity stays as it is. Tests should pin the current behaviour: with slotWidth 40, a ball at x=430 with vx=20 ends with vx=-20 at x=430, and left-wall bounces and predicted positions should match the old values exactly.